The list dialog's button font comes from a project-local font loader under `app.font`, while other screens use their own loaders under different packages. Dialogs should get the Tajawal regular font through one standard path so the font is applied the same way everywhere.

Right now `ListDialogClickListener` shows the dialog and then calls `FontLoader.load(a, R.font.tajawal_regular)`. If that returns a typeface, it sets it on the positive and negative buttons. Other places in the app load the same font through differently named helpers: `app.common.FontLoader.getFont`, `font.FontLoader.loadFont`, and an unclear `i0.o_2.b`. That leaves several paths that should all do the same thing. I'll switch this file to `ResourcesCompat.getFont` and swap the import. The sibling listeners, `ClickHandler`, `TransferListAdapter` and `TelegramPromoDialog` get the same treatment. Choosing one of the existing helpers instead would keep a custom wrapper I'd still have to trust and maintain.

The call still has to come after `dlg.show()`, because the buttons only exist once the dialog is shown. The existing `tf != null` check stays as it is. I should also check whether the old `app.font.FontLoader` has any callers left before removing it. A test should confirm that after show() both buttons carry the Tajawal typeface, and that a missing font leaves the default typeface in place.